When a button inside an open popup runs an onclick that shows nothing new, the server answers as if the form were on display, so the popup vanishes. Only an explicit dismiss should close it, so the popup should stay open over the form in that case. The popup test should cover this.

Today the test adds a single button, btnClose, to the popup. Its onclick dismisses it. The test checks that showing the popup gives display POPUP with the form still frm, and that clicking btnClose brings back FORM. Nothing exercises a click inside the popup that leaves the display alone. In that case the context reports a FORM display with no response form. The answer then says FORM even though the request came from the popup. The fix belongs in the servlet's answer building: if the display type is FORM, no response form is named, and the requesting name maps to a popup, switch back to POPUP for that name. I do that rather than have every popup handler re-show the popup.

In the test I add btnStay to the popup, with an empty onclick, and pass it to popup.add next to btnClose. After the popup is shown, posting btnStay with formid pop must still give display POPUP, and the form underneath must still be frm. The btnClose step then has to return FORM as before. That shows the new rule only applies when nothing else was displayed. The class comment should describe this extra step.